The parameter names in the Hero class's per-actor methods are inconsistent and misleading. handleAction takes player_id, update takes playerID, and isBlocked takes capital X and Y. The value passed to the first two is an actor index that gets compared with heroIndex and fed to getX, getY and the other accessors, so "player" suggests the wrong thing. Mixed naming styles also make the file harder to read and search. I want the names to say what the values are and to follow normal Java conventions, with behaviour left exactly as it is.

The methods affected are three. handleAction(int player_id) enters its form 1 branch only when form is 1 and the argument equals heroIndex. The doc comment says the form 2 shot ignores the argument. update(int playerID) returns early when isDead(playerID) is true. Later, in form 1, it checks playerID against heroIndex before running the timed actions. Those actions call game.npcLayer.addObject with coordinates built from getX, getY, getOffsetX, getOffsetY, getWidth and getHeight of that same index. isBlocked(int X, int Y, byte direction) checks a map point against the screen and map bounds and then against tile types 1 and 3.

None of this is a bug in behaviour. The problem is naming. The argument is used as an index into per-actor state, so calling it a player is misleading. The same concept is spelled player_id in one method and playerID in the next. X and Y as uppercase parameters go against Java convention, where capitals usually mean constants or types. I'll rename the first two to actor, which matches the comment inside update that already talks about "the hero's actor". I'll make the coordinates lowercase x and y.

I could choose a longer name such as actorIndex. But the body of update repeats the argument many times inside long addObject calls, and a short name keeps those lines readable. I'll also leave alone whatever uses the word "player" elsewhere, such as the "Dead players are skipped" sentence in update's doc. Broadening the rename past the parameters would turn a mechanical change into a judgment call about the whole class.

The doc comment on handleAction mentions player_id by name twice. It has to be reworded to say actor, or it will describe a parameter that no longer exists.

The real risk in a rename like this is shadowing or capture. Before renaming, I need to confirm that Hero has no field or local called actor, x or y that the new parameter names would hide or collide with. If isBlocked or update reads such a field without a this. prefix, the meaning would silently change. It also still needs a look whether any reflection or scripting refers to these parameter names. That is probably not the case, since Java does not keep parameter names at runtime by default. Callers pass values by position, so no call site needs to change.

In the same spirit, ScriptRunner.approachActor has a local called player that holds game.monsterLayer.indexOf(actorId). That value is a slot in the monster layer, not a player, so renaming it to slot keeps the vocabulary consistent across both files.

Testing should pin down that nothing changed. The build must compile without new warnings. A test around handleAction should show that in form 1 an index other than heroIndex does nothing, while heroIndex with a pending action and direction 5 still dispatches. For update, a test should check that the coordinates passed to npcLayer.addObject for action 7 facing 2 are unchanged, which is x plus offsetX minus 20. For isBlocked, tests should confirm that a negative coordinate still returns true, that a type 1 tile still blocks, and that a point left of the visible area still returns false.